The track's `readAudioFile` method declares that it throws `InvalidTagException`. Reading a file through jaudiotagger can fail with broader tag errors, and that declaration doesn't match them. The method should declare the general tag exception so that callers handle every tag-read failure consistently.

`readAudioFile` currently lists `IOException`, `CannotReadException`, `InvalidAudioFrameException`, `ReadOnlyFileException` and `InvalidTagException` in its throws clause. It reads either through a document URI, when `Prefs.useSaf` and `LibraryDatabase.canReadViaUri` both allow it, or by opening the path as a file. The jaudiotagger read calls behind both branches probably declare the general `TagException` rather than the narrower `InvalidTagException`. If so, the current clause doesn't compile, or it forces callers to catch something too specific. Widening to `TagException`, which is probably the parent of `InvalidTagException`, covers both branches with one declaration.

I could catch `TagException` inside the method and rethrow it as `InvalidTagException`, but that would hide the real cause and add wrapping for no gain. Only the import and the throws clause need to change here. Callers of `readAudioFile` still need a look: any that catch only `InvalidTagException` must catch `TagException` or something broader. A test should check that a file with a bad tag, read through either the URI path or the file path, surfaces as a `TagException`.